The Robolectric test helper for the age calculator app can only launch the launcher activity and open screens by clicking a view, so tests cannot drive real user flows. They cannot fill in text fields, choose a birth date in the date picker, press dialog buttons, or tap a number picker's increment. Launched screens also reuse whatever database instance an earlier test left behind, so state leaks between tests. Tests need to run each flow from a clean database and act through the UI the way a user would, so behaviour can be checked end to end.

Right now `Screens` starts the launcher from the package's launch intent. It opens other screens by calling `performClick` on a view and starting the next started activity. It can idle the main looper and has some dialog support through `ShadowDialog`. It does nothing about `AppDataBase`. That class probably keeps its instance in a static `INSTANCE` field, which outlives a single Robolectric test, so a later test can see rows an earlier one wrote. The simplest fix is to set `AppDataBase.INSTANCE = null` at the top of `launch()`. Every test that starts from the launcher then builds its own database. I need to check that `INSTANCE` is reachable from the test package and that the getter rebuilds it lazily when it is null.

For input, the screens seem to use Material `TextInputLayout`, so typing means getting the layout's `getEditText()` and setting text there. For dates, the open dialog is the latest one in `ShadowDialog`. I cast it to `DatePickerDialog`, call `updateDate` with a zero-based month, and press the positive button. Pressing a dialog button does not run the listener at once, because AlertDialog posts the click through a handler on the main looper. So `press` has to click the button and then call `idle()`, or the test asserts before the listener has run.

For the number picker "+", I click child index 2 of the ViewGroup. That assumes a minus/value/plus layout in the app's custom picker, and I should check that order. A small `dialog()` accessor over `ShadowAlertDialog.getLatestAlertDialog()` lets tests reach confirmation dialogs. Tests should pin down that a fresh launch sees an empty database. They should also check that a picked date reaches the screen's field after OK, and that a dialog's positive action has taken effect once `press` returns.